The shared helper class in app.util is called DurationFormatter, but it actually holds general UI helpers: confirm dialogs, toasts, error toasts, permission requests and keyboard hiding. The misleading name confuses anyone reading the call sites. Give it a name that matches its role and update every caller.

DeleteAlbumClick calls DurationFormatter.showConfirmDialog with the delete, do_you_want_delete, ok and cancel strings. It pairs DeleteSelectedAlbumsAction with EmptyAction.INSTANCE, and nothing is deleted until the user confirms. Other classes call the same utility for showToast, showErrorToast, requestPermission and hideKeyboard. One of the class's method docs also describes ad-then-action click handling. None of this has to do with formatting durations, so the name misleads readers. I'm renaming the class to AppUtils, including its private constructor, rather than splitting it into several focused classes. Splitting would touch far more code, and a pure rename keeps every method signature and its behaviour as it is.

In this file only the import and the class qualifier change. The arguments and their order stay identical. Every other caller needs the same edit, in both Java and Kotlin, including the media, note, permission, keyboard and error-callback classes. I still need to search for any leftover DurationFormatter references. A build that compiles cleanly, plus a check that the confirm dialog still runs DeleteSelectedAlbumsAction on ok, is enough to confirm the rename.